When a workflow definition carries module metadata with a type declaration whose schema defines a complex type, the WSDL produced on import should contain that complex type's definition exactly once. A duplicated definition makes the WSDL invalid or ambiguous for clients that consume it, so importing a typed module has to yield a clean contract.

Only a test is changing, so I am pinning down behaviour of the engine's WSDL generation rather than altering production code here. The scenario: an XPDL package gets an ExtendedAttribute named Metadata holding a module description with a typeDeclaration "Invoice", whose embedded xsd:schema (targetNamespace urn:inv) defines complexType Invoice and an element inv of that type. Importing through WorkflowEngineFactory's engine with importDefinition should return a definition whose getWsdl() declares complexType name="Invoice" once. The worry is that the generator could emit the type once from the type declaration and again when it resolves the element's type, or copy the schema twice.

I count occurrences by splitting the WSDL on the literal complexType name="Invoice" and subtracting one, which is crude but exact for this fixed name. It relies on double quotes in the output; single-quote serialization would read as zero and fail, which I accept as a signal. The assertion message is the full WSDL so any failure shows what was produced. I reuse the existing xpdl helper and inject metadata by replacing the WorkflowProcesses tag, which assumes the helper's output contains that tag.